The PUT request creator no longer matches the shared request contract the other creators follow. Its parameter adders accept nullable values where the contract takes non-null `Any`. Its Kotlin `asyncObj` handler is a plain function, not one that also gets the result as its receiver. Its cancel call passes explicit type arguments that no longer fit. As a result it does not line up with the Delete, PostRaw and multi-upload creators. Callers should be able to use PUT with the same receiver-style handler and the same non-null parameter signatures as every other request type.

`FuelPutCreator` still uses the older shape of the creator API. `addParam(key, value)` and `addParam(pair)` write through `getParam()`. The pair overload takes `Pair<String, Any?>` and `addParams` takes `Map<String, Any?>?`. On failure it calls `ResultCall.cancel<FuelError>()` before `mHandler.cancel()`. The Kotlin `asyncObj` takes `(ResultCall<out T, FuelError>) -> Unit`. The request interface now declares non-null `Pair<String, Any>` and `Map<String, Any>?`, and its Kotlin handler form is `ResultCall<T, FuelError>.(ResultCall<T, FuelError>) -> Unit`. The sibling creators are moving to the same forms: they write to `param` directly and call `ResultCall.cancel()` with the types inferred. Until PUT follows, its overrides no longer match and the class probably won't compile.

I'll bring PUT into the same shape rather than loosening the interface back to nullable types. Non-null values are what the other creators now agree on. The receiver form also lets callers write `isSuccess` without naming the argument. Switching to `param` follows the siblings, probably because the base class exposes it as a property.

There are some loose ends. The inline comment on the pair overload says a null second is stored. The comment in `addParams` speaks of dropping nulls. Both describe a case the non-null types now shut out for Kotlin callers, so I'll look at whether to reword them. PUT keeps `ModulesClazz<out T>` and `ResultCall<out T, …>`, while the interface declares invariant `T`. I need to check that the override still resolves, as the multi-upload creator does the same. A test should check three things: a repeated key keeps the last value, `addParams` stores values as their `toString()`, and a cancelled call reaches `mHandler.cancel()` rather than failure.